Several Robolectric test classes built on the shared test base, Cenario, each keep their own private copies of the same helpers. These cover counting table rows, skipping HomeActivity starts, binding a list row and reading a TextView. They also repeat runBlocking(Dispatchers.IO) inline. The copies drift apart and clutter the tests. They should live in one place that every scenario can use.

DiagnosticoTest and QuizTest each define private proxima, linhas, linha and texto. The two copies of linha are written slightly differently but do the same thing: they create a view holder through the screen's own adapter, bind position pos, and return its itemView. HomeTest, ApontamentosTest and Cenario's own setup call runBlocking(Dispatchers.IO) directly. Duplicating these helpers gives nothing, and every new test class would copy them again. The natural home is Cenario, which already has proximaTela and textos. So I'm moving proxima, linhas, linha and texto there as public members and adding an io helper that wraps runBlocking on Dispatchers.IO.

In DiagnosticoTest I'm dropping the private copies and keeping rcv and indicador, which are screen-specific. QuizTest gets the same cleanup. HomeTest and ApontamentosTest switch to io, and their coroutine imports go away. I'm keeping the Diagnostico version of linha because it is the tighter form. The member names stay exactly as they were, so the call sites in the tests don't change. The imports for View, TextView and RecyclerView in DiagnosticoTest probably still need a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.